Tapping "Rate" or "More apps" in the options menu crashes the message screens on any device without an app store, or anything else that handles market: links. The app should not crash in that case; the tap should quietly do nothing, so users on store-less devices can keep using the app.

In this screen's onOptionsItemSelected, the rate item builds a VIEW intent for a market://details URI and the more item builds one for a market://search publisher query. Both call startActivity directly. The existing comment already notes the cause: with no app that handles the market scheme, startActivity throws ActivityNotFoundException. This method sits outside the try in onCreate, so nothing catches the exception and the activity crashes. The other message screens and MainActivity use the same rate and more pattern, so the same fix goes there too.

I considered checking resolveActivity before launching, but package visibility rules can make that check unreliable. Catching ActivityNotFoundException around each startActivity is narrower and matches how the failure actually shows up. I am deliberately not adding a fallback to a web store URL, because that would be new behaviour, not a fix. The comment should say the exception is now caught and the tap does nothing. Share and the superclass return path stay as they are. A test should launch the rate and more items with no market handler resolvable and assert that the activity survives.